The payment check list builder compares and creates rows using the bare numbers 1 and 2 for row types. The same kind of magic numbers appear in event and record status handling. Readers must rely on comments to know what each number means. The row types should be named so the code explains itself and stays consistent with the adapter that renders the rows.

Today `mapItems` walks the checks. For each one it scans only the items whose `typeItem` equals 2, which are the date headers. It compares them by calendar day and, when no header matches, inserts a header carrying the first check of that day before adding the check row itself. `PaymentCheckItem` defaults `typeItem` to 1 for an ordinary check row. The meaning of 1 and 2 lives only in comments. The adapter that renders these rows probably switches on the same values, so the presenter, the data class and the adapter have to agree through duplicated literals.

I want the view types named in one place, the adapter, as `TYPE_ITEM_HEADER_DATE` and `TYPE_ITEM_PAYMENT_CHECK`. Both the filter and the header construction in the presenter will use them, and the data class default will too. That needs a check that the adapter defines those constants with the same values 2 and 1. Otherwise existing header detection breaks. The loading row type should probably get a name as well. The comment loses its "type 2" wording. Grouping behaviour stays the same. A test should still show that two checks at 09:00 and 18:00 on one day produce one header followed by two check rows.